The view binding classes, including the one for the voice lover order center activity, declare their view fields in an order that follows no clear rule. The same order repeats in the private constructor and in the lookups inside bind. Comparing these classes, or reviewing changes to them, is harder than it needs to be, and small changes cause needless reordering. I want every binding class to list its views in one predictable order, sorted alphabetically by field name. The public field names and types must stay exactly as they are, so no calling code has to change.

Right now ActivityVoiceLoverOrderCenterBinding declares content, avatar, titleText, subtitle, viewPager and tabLayout in that order. The private constructor takes its parameters in the same order and assigns them the same way. bind(View) calls ViewBindings.requireChildViewById for each id in that order too and then passes the results to the constructor. The order is not alphabetical and not obviously the layout's order either. The sibling classes, such as ReceiveAtBinding, BuddyRequestBinding, ItemRelationshipUserSelectionBinding, ItemSlideRoomDebugBinding and ItemTeamPkResultUserBinding, each follow a different arbitrary order. That inconsistency is the whole problem.

My fix is to sort by field name in all three places at once: the field declarations, the constructor's parameter list and body, and the local lookups in bind. Here that gives avatar, content, subtitle, tabLayout, titleText, viewPager, with rootView staying first as the root ConstraintLayout. I keep the three places aligned so that reading any one of them tells you the others. I sort by field name rather than by id because ids like title_text, viewPager and tab_layout mix naming styles, while the field names are uniform camelCase. Keeping the layout's own order is not an option either, since that order is what already drifts between classes.

The constructor is private and only bind calls it, so reordering its parameters breaks no caller, provided I update the new ActivityVoiceLoverOrderCenterBinding(...) call in bind. All parameters share the NonNull annotation, but the types differ: HelloAvatar, ConstraintLayout, TextView, TabLayout and ViewPager. That means most wrong argument orders will not compile. The main exception is the two TextViews, subtitle and titleText, which could be silently swapped, so I need to check those by eye. The public fields keep their names and types, and getRoot is untouched, so usages elsewhere should be unaffected, though a quick search is worthwhile. One observable difference does remain. bind throws a NullPointerException naming the first view the layout lacks, so if several views are missing, a different one may now be named first. Avatar is now checked before content.

A test should inflate the layout, call bind, and assert that each public field is the view found under its own id. In particular, subtitle must map to R.id.subtitle and titleText to R.id.title_text. The same check applies to the other binding classes being reordered the same way.